When merging an incremental test database into the main one, any failure partway through leaves things in a bad state. If a delete, merge or copy step throws, the databases are never closed. A transaction that was begun is also never ended, so it stays open on the incremental database. Separately, copying the DB version can fail only because the stored Time string is parsed into a Date just to write a log line. Merges should always release the databases and end their transactions, even on errors. Logging should never be what makes the version copy fail.

The merge entry point stores the two paths and calls openDatabases. It then runs deleteListedTests, mergeTests, copyOtherContent and copyDbVersion in order, and calls closeDatabases last. Three of those steps follow the same shape. Each one queries mainDb, calls beginTransaction on incrementalDb, loops over the cursor doing inserts, updates or deletes, then calls setTransactionSuccessful and endTransaction, and finally closes the cursor. Nothing here handles an exception. If any insert, update, delete or testExists call throws inside a loop, endTransaction is skipped and the transaction is left open on incrementalDb. The exception then escapes the merge method, so closeDatabases never runs either.

The fix for the transactions is the usual Android pattern. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. On success the transaction commits as before. On failure endTransaction runs without the success flag, so the work rolls back. That matches the comment in copyOtherContent, which says the inserts are meant to commit together. I am not adding my own catch and rollback logic. The SQLiteDatabase contract already gives rollback-on-no-success, and swallowing the exception would hide the failure from the caller. For the whole merge I wrap the four steps in try/finally so closeDatabases always runs after openDatabases has returned. If openDatabases itself throws, there is nothing to close, so it stays outside the try.

The cursor.close() calls stay after the transaction blocks, so a thrown exception still leaks the cursor. I could fold that into the same finally, but that would change more shape than I need here. I'll leave the cursor handling as it is for now and note it. It probably matters less than the open transaction, because closing the database should release the cursor's resources anyway. I'm not asserting that, though.

In copyDbVersion, the log line builds new Date(cursor.getString(1)). That is the deprecated string constructor, and it throws IllegalArgumentException on formats it cannot parse. The comment in the code admits the parse exists only for logging. The row has already been inserted into DBVersion when the log line runs. Even so, an exception at that point aborts the rest of the loop and skips cursor.close(). Before my change, it also skipped closeDatabases. Logging the raw string is simpler and cannot fail. After the change, the Date import may no longer be used in this class. I need to check that and remove it if nothing else refers to it.

Edge cases to think through. An empty cursor just begins and ends an empty successful transaction, the same as today. A failure in deleteListedTests now rolls back its deletes, then the finally in the merge method closes both databases and the exception propagates. Nothing downstream runs, which is already what happens today when an exception escapes. mergeTests calls testExists inside the transaction. That should still work, since it presumably queries the same incrementalDb connection, but it needs a look.

For tests, I'd make an insert in copyOtherContent fail, for example with a constraint violation, and assert three things. No OtherContent rows from that run remain, incrementalDb is not in a transaction, and the databases end up closed. I'd also seed a DBVersion row whose Time string the Date constructor cannot parse. Copying it should succeed, and the value should arrive unchanged.